The play screen shows only the static sky and backdrop images. The menu has birds and clouds drifting across it, but once a round starts the background goes still. Birds and clouds should fly across the play screen as well, so the game scene feels as alive as the menu and the two screens look consistent.

In GameLayer's setup, after the two background sprites (bgPlayBackName and bgPlayName) are placed, nothing else goes into the Z_BG_BACK layer. The layer probably already declares sprBirds and sprClouds arrays, and it has gotoOriginalPos and gotoOriginalCloud helpers that put a sprite at its start and send it flying. That needs a check. The helpers likely pick the start position and direction from the sprite's tag, so the tags matter. I give birds tags 0 to 2 and clouds tags 3 to 5, setting each tag before its helper runs. I place them with Global.newSpritePosA at Z_BG_BACK with RATIO_X, so they sit behind the tree and hero. I reuse the helpers rather than writing new actions here, and I add a comment on the tag scheme.

A test should start a round from the menu and check that the first bird's x grows while the first cloud's x shrinks after a few hundred milliseconds. That is the sign both are moving. The same test can check that the tap hint still moves and the background music loops, so adding the sprites does not disturb the rest of the startup.